The answer-sheet presenter's method names do not match what callers now use. The fragment calls `saveAnswers` and the contract expects load/save naming, so the build breaks. Upload should accept any read-only list of answers rather than requiring a mutable one.

Today AnswerSheetPresenter implements the contract with `getAnswers(homeworkId)` and `commitUserAnswers(homeworkId, MutableList<HomeworkAnswer>)`. AnswerSheetFragment already calls `presenter.saveAnswers(homeworkId, answers!!)` from both the stage-exit hint and the commit dialog. So I rename these to `loadAnswers` and `saveAnswers` to match. The contract interface probably needs the same renames and still needs a look. Any other caller of the old names, such as where the fragment triggers the initial load, has to move too.

The presenter only iterates the answers during upload and never mutates the list. Widening the parameter to `List<HomeworkAnswer>` is therefore harmless, and it lets callers pass read-only lists. The bodies stay the same: loading through `homeworkDataSource.getHomeworkAnswers` with results observed on the main thread, and the progress message plus the sequential io upload that stops at the first error. A test should check that `loadAnswers` forwards the homework id to the data source. It should also check that `saveAnswers` shows progress and accepts an immutable list.